Tapping a device in the Wi-Fi list freezes the screen while the first handshake connects, for up to five seconds if the other side is slow to accept. During that time the page cannot respond at all. Tapping should leave the screen responsive, and the handshake should finish in the background. A time-out or failure should still show the same toasts as today. A related problem: searching on a first run with no saved name, for example after pressing Back on the help pages, should still list the peers it finds.

Right now WifiItemClickListener opens the socket inside onItemClick. It connects to selectedDevice on listenPort with a 5000 ms timeout, writes the "firstAck" UTF marker and then the identity bytes, and only after that stores the name and position in ConnectionManager. All of this runs on the UI thread, so a peer whose listener queue is full holds the whole screen until it accepts or the timeout ends. The catch blocks show wifi_conn_tip for a timeout and connect_fail for anything else.

I'll move that body, apart from the toasts, into its own Thread subclass, which onItemClick starts. This follows the pattern the page already uses, with discovery on a thread reporting to WifiActivityHandler through message codes 0 and 1. A background thread can't show a Toast, so the two failure cases become codes 2 and 3 on the handler, which shows the same strings. ConnectionManager is still updated only after the bytes are sent, so a failure leaves the stored details as they were. Separately, UdpDiscoveryThread calls activity.userName.equals(senderName), which probably throws when no name has been saved. Swapping it to senderName.equals(activity.userName) makes a null name compare as not equal.

The new test needs a peer that accepts slowly. I'll bind a ServerSocket on 127.0.0.2:5560 with a backlog of 1 and fill it with connects that use a 300 ms timeout until one times out. Then I tap, drain the queued sockets, and check that the next accepted socket reads "firstAck" and that getLocalPath becomes "PC". If the tap blocked, nothing would accept while the connect waited, so the test fails. The search test should also clear CONNECT_NAME first, which probably leaves userName null, so it covers the first-run case.